The fishing screen's names no longer say what they hold. The static lookup that callers use to find a player's fishing line has a player-sounding name but returns the line, a `Rope`. The field that drives the local player's prompts and timers is called a player state, and the three soft-key menu items are named only by their position. Anyone reading the screen, the city map's cleanup code or the fishing tests has to work out what each one means. Clearer names are wanted throughout, with no change in behaviour.

Right now the fishing screen keeps its ropes in `CityMapScreen.animations`. It looks one up with a public static `findPlayer(int playerId)`. That method walks the vector, casts each element to `Rope`, and returns the first one whose `owner.score` matches. The field `playerState` is also a `Rope`. It is the local player's line, and `tick`, `onKey`, `handleInput` and `paint` all read its `pulling` and `hanging` flags to decide whether prompts run. The three `MenuItem` fields `optionFirst`, `optionSecond` and `optionThird` are built from `Strings.exitText`, `Strings.resultCommandText` and `Strings.stopText`. They are assigned to `leftCommand` and `centerCommand` as the game moves between states.

The problem is only that the names hide all of this. `findPlayer` suggests it returns a creature, but it returns a `Rope`, and callers outside the screen use it that way. The city map pulls a departing creature's rope out of `animations` with it, and the fishing test awaits a line being cast or taken in with it. `playerState` reads like some record of the player rather than the one rope that drives the local prompts. The option fields only make sense if you remember the comments beside them. Inside the methods, locals like `st` and `avatar` add to the noise.

I'll rename by role. The lookup becomes `findRope`, the local field becomes `localRope`, and the menu items become `exitCommand`, `resultCommand` and `stopCommand` after the strings they show. Locals that hold a rope become `rope` everywhere: `addPlayer`, `startSequence`, `finishPlayer`, `findRope` itself and `removePlayer`. I'm keeping the method names `addPlayer`, `finishPlayer` and `removePlayer`. They take a player id and are probably called from the message handling by that name, so renaming them would spread the change with little gain. The `MenuItem` ids 0, 1 and 2 stay as they are, because `handleCommand` probably dispatches on them.

This must be a pure rename. No condition, assignment order or call should move. In particular, `addPlayer` still swaps in the local rope only when `p.score` equals `GameMidlet.player.score`. `startSequence` still reads `renderPoints[pointCount - 2]` from the local rope. `onResult` still calls `reset()` on it before restoring the exit command. The comments that mention the old names need updating too. One in `addPlayer` explains that one rope is kept per player id because the lookup returns the first match, and another says the local rope drives prompts and timers. If they keep the old words, they will point readers at names that no longer exist.

Because `findPlayer` is public and static, every caller has to follow. That means the removal path in `CityMapScreen` where a creature stops climbing and is auto-removed, and the four places in the fishing test that wait on a line appearing or disappearing. The test also reads the `bubbleId` field by reflection from the looked-up rope. That field keeps its name, so that call only needs the new method name. I should still search the project for any other use of `findPlayer` or `playerState` before finishing.

For testing, nothing new needs pinning beyond what the fishing test already covers once it compiles against the new name. It casts a line and waits until the lookup finds the local player's rope. It waits for prompts, takes the line in and waits for the rope to be gone. It reads `bubbleId` to check the catch. It also has another player, gil, cast and take in a line while the current screen stays the fishing screen. If those still pass unchanged apart from the method name, the rename has kept behaviour.